The image preview screen shows each picture in a plain, static view. Callers of ImagePreview can already set a minimum, medium and maximum scale, a zoom transition duration, and whether a downward or an upward drag closes the preview, but none of these settings does anything. Users cannot zoom into a picture or pan around it, and they cannot swipe it away. The preview should support pinch and double-tap zoom using the configured levels and animation time. At minimum zoom, it should close on a vertical drag in the directions the caller allowed. Tap-to-close and long-press download must keep working.

Right now `instantiateItem` creates a bare `ImageView` with `FIT_CENTER`, loads the model into it, and attaches a click listener that calls `finish()` when `isEnableClickClose()` is set. It also attaches a long-click listener for download. The scale and drag options on `ImagePreview` are never read. A plain ImageView has no gesture handling, so the missing features come from the widget choice and not from any bug. I'll switch to `PhotoView` from the senab photoview library, which is probably already on the classpath. It supplies pinch and pan, `setScaleLevels` and `setZoomTransitionDuration`. `ImagePreview` exposes `getMaxScale` but has no getters for min or medium, so I'll add `getMinScale` and `getMediumScale` there.

Double tap needs care. The library's default listener is tied to its attacher and decides the next level by comparing the current scale against the levels. After an animated zoom the scale can end just below a level, and then the step repeats instead of advancing. I'll subclass `DefaultOnDoubleTapListener` with the view's `PhotoViewAttacher`. I'll add 0.01 before comparing, then step min → medium → max → min and animate around the tap point. Tap-to-close also changes: PhotoView's attacher consumes taps itself, so a normal click listener may never fire. I'll keep `setOnClickListener` and also set an `OnViewTapListener` that finishes.

For drag-to-close I'd rather not add a separate gesture detector or wrap the pager. I'll override `dispatchTouchEvent` on an anonymous PhotoView subclass. It records y on `ACTION_DOWN`, and on `ACTION_UP` it checks the vertical delta, but only when the scale is within 0.01 of the minimum. Gating on minimum scale matters because a zoomed image has to pan freely without closing. The threshold is a fifth of the view's height. A downward drag past it closes the preview when `isEnableDragClose()` is set, and an upward one when `isEnableUpDragClose()` is set. The event is always passed on to `super`, so pinch, pan and the pager's horizontal swipe still work. The close is a plain `finish()` with no drag-follow animation, which is enough for now.

The feed test should open the preview and wait for the drawable. It should then send double taps as quick down/up pairs and assert that the scale goes through the feed's levels 3, 8, then 1, within 0.01. It should also check that a 300→900 drag finishes the activity. After disabling drag-close on `ImagePreview`, it should launch a new activity and confirm the same drag leaves it open.